In MainActivity, the local variable that holds the default Display is named `manager`, in both the image-reload callback and `onResume`. That suggests a window manager, which misleads readers, especially next to the real `imageInfoManager`. The variable should get a name that says what it holds, with no change in behaviour.

In two places MainActivity builds a DisplayMetrics, gets `getWindowManager().getDefaultDisplay()` into a local called `manager`, and calls `getMetrics` on it. The widths and heights then go to `imageInfoManager.reloadAll`. The object is a Display, not a manager. With `imageInfoManager` just below, the name invites confusion about which manager is meant. I will rename both locals to `display`, which matches the type and the method that returns it.

I could pull the shared metrics lookup into a helper, since the same three lines appear in both spots. I am keeping this to a rename so behaviour stays exactly the same and the change is easy to review. Both variables are local and used only once, so nothing else needs updating. No test change is needed: the values passed to `reloadAll` stay identical, and a compile confirms the rename is complete.